The profile avatar loading, like the other Glide image loads across the app, uses unclear single-letter calls that are hard to read and maintain. It should use Glide's named API while keeping the same behaviour: circle-cropped avatar, default image while loading and on failure.

Right now the profile header loads `user.profile` through a chain of unclear calls. From the arguments, it seems to build a request for the activity and load the URL. It then passes a one-element array of `com.bumptech.glide.d.g` holding a `CropCircleTransformation` built from something returned by `Glide.a(activity).a()`. Finally it sets `ic_default_user_circle` twice and targets `avatar`. Which argument is the placeholder and which is the error image is only inferable from position.

I'll write it as `Glide.with`, `load`, `bitmapTransform` with a `CropCircleTransformation` over `Glide.get(activity).getBitmapPool()`, then `placeholder`, `error` and `into`. That keeps the same drawable for both states. The empty-profile branch stays as a plain `setImageResource`. The same rewrite is needed in the adapters, MainActivity and CommentFragment, where the `g` and `Context` imports probably become unused. A check should confirm the avatar still renders circular and that the default image appears while loading and on a bad URL.